The segmentation background task builds its input tensor and drives the graph session through a separate bridge package (InferenceInterface, TensorType, OutputSlot, ByteTensorElement) and through runtime members with unclear one- and two-letter names such as Session.b_2, runner.a, tensor.c and RunStats.c. That makes the inference path hard to read and hard to check. The task and the shared segmentation engine should use the TensorFlow Android inference types and descriptive member names directly. Segmentation behaviour must stay exactly the same: same feed, fetch, checks, logging and runner reset.

Right now the task feeds the RGB bytes as a 1 x height x width x 3 tensor named "ImageTensor", fetches "SemanticPredictions", and copies the result into the int labels array before building the mask. All of that goes through the bridge types. The element type is looked up with TensorType.byClass.get(ByteTensorElement.class). Feeds and fetches are attached by calling feedRunner.a(name) and adding OutputSlot objects to a_4 and c. The run is started with runner.b(true) after setting runner.e to RunStats.c. The logic is correct, but names like b, c, d and e say nothing about what they hold. There is also a stray HashMap classTypes = Tensor.e that is assigned and never used.

The problem is readability and coupling, not a wrong result. The engine's shared inference field is typed as the bridge InferenceInterface, so every caller is tied to that package. I want the task to use org.tensorflow's DataType, Output, Session.Runner, Tensor and UInt8, plus TensorFlowInferenceInterface from the contrib android package. Each member then has a name that matches its role: operationByName, inputs, inputTensors, outputs, runOptions, runHelper, Run.outputs, Run.metadata, shapeCopy, nativeHandle, dtype, and RunStats.fullTraceRunOptions.

I could keep the bridge types and only add comments, or wrap them in a small helper. Either way the cryptic names would still be in every call. Moving straight onto the TensorFlow types is a mechanical rename that keeps the control flow line for line, which is what I want for a change that must not alter behaviour. The inlined tensor construction stays inlined. Only the types and member names change. The unused HashMap read goes away, and so does the java.util.HashMap import.

Some details have to survive exactly:
- The UInt8 lookup keeps its null check and its "objects cannot be used as elements in a TensorFlow Tensor" message.
- The STRING comparisons and the buffer-size checks keep their conditions.
- The tensor buffer is still allocated from dtype.code with the copied shape and filled in native byte order.
- On the fetch side, the INT32 check must still guard the read.
- fetchTensors is still indexed by the position of the name in fetchNames.
- The finally block must still close feeds and replace the runner with session.new Runner(), so the next run starts with no feeds or fetches.
- The RunStats add stays inside synchronized (stats) and uses the stats native handle.

Beyond this file, SegmentationEngine.inference changes type to TensorFlowInferenceInterface, and its import changes with it. The place where the task creates the interface from the asset manager and "model.pb" must construct the new type. Any other code that touched the bridge package probably needs the same move, and I need to check whether the bridge classes still have users afterwards.

A test should run a small image through the task and confirm the mask matches what the old path produced. It should pin the feed shape order {1, height, width, 3}, the input and output names, and that labels come back as 32-bit ints. It should also force a run failure and check two things: the "TensorFlowInferenceInterface" log tag is used and the exception is rethrown, and a following run starts on a fresh runner with no leftover feeds or fetches.